Reloading with /pn reload does not work cleanly. A ping served while a reload runs can see a list that is half cleared or half filled. Each reload also stacks another ping listener. After editing the config and reloading, a ping should show the new lines exactly once.

Today the reload branch clears the shared `message` list and refills it in place. The async `OUT_SERVER_INFO` listener reads that same list from another thread, so a ping can catch it empty or partly built. The reload also calls `addPacketListener` again without removing the earlier one, so every reload adds another handler. I will build the profiles in a local list and assign it to `message` in one step, with the field made volatile so the listener thread sees the new reference. Guarding every access with a lock would also work, but swapping the whole list is simpler. Before adding the listener again I call `removePacketListeners(this)`. The enable path also needs an early `return` in the else branch.

The test currently rewrites the config inside a `read` override on the second stream. That override runs on every buffered read, and it may be skipped if the reader reads byte by byte. Overriding `close()` on the first stream instead writes the config exactly once, after "op Steve" is used up and before "/pn reload" is read. The test should pin that the ping prints "§cNew" once.